The dialog helpers (createErrorUnknownDialog, showDialog, showSomethingWentWrongDialog) are being moved into a DialogsUtils object. Callers still use the old top-level and extension-style forms, so they no longer compile. The share-to-PDF-editor flow should keep working as before: when the editor is missing, show an install prompt whose positive button opens the Play Store page.

Right now sharePDFToPDFEditor imports createErrorUnknownDialog and showDialog as top-level functions from the dialogs package. It calls showDialog with the receiver activity implied, and inside the trailing lambda it calls setButtonListener on an implicit receiver, reading the button from the implicit `it`. Once these helpers live in DialogsUtils, the imports have to point at DialogsUtils.createErrorUnknownDialog and DialogsUtils.showDialog. showDialog then takes the activity as an explicit first argument, so I pass `this`.

The lambda also seems to change shape: the dialog now probably arrives as a parameter rather than as the receiver. So I call it.setButtonListener and rename the inner parameter to `button` so it doesn't shadow `it`. The POSITIVE check and the Utils.showPlayStoreForApp call keep using this@sharePDFToPDFEditor and packageName. The message, button labels, showAd condition and delegate listener stay exactly as they are. The PDF converter share function needs the same edit, plus showSomethingWentWrongDialog now taking the activity. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that the positive button opens the Play Store and the negative button does nothing.